The gradient animator manager reaches the button it recolours through a type named for clipboard tasks and a helper field named `clipTask`. That type is really a small holder that other code also uses for unrelated values. The wanted outcome is that the text-colour path reads the button through the helper's callback holder under neutral names, with animated text colours behaving exactly as before.

Today, for the "text_color" entry, `HwGradientAnimatorMgr` reads `helper.clipTask` as a `ClipTaskRunnable`. If that and `helper.hostView` are both non-null, it casts the holder's `button` field to `HwButton` and calls `setTextColor(result)`. `FocusGradientHelper` now declares its holder as `callback`, a neutrally named value holder. `HwButton` builds its `colorHelperCallback` from that same holder type, and `ClipboardSendTask` reads the same holder's `value` for a `HandoffUtils`. So the old import, the field name and the `.button` access no longer match, and the manager has to read `helper.callback` and cast `.value` instead.

I keep the guard as it is. Text colour is still applied only when both the callback and the host view are present, and the "background_color" branch stays unchanged. The local variable keeps its old name. Renaming it would be cosmetic, and I leave it alone to keep the edit small. Other users of the old type, such as `HandoffDecisionManager`, move to the new holder as well. A test should check that an animated "text_color" value reaches the button only when the callback is set and `hostView` is non-null.